The district-picker result handler in UnitaryFragment names its Intent parameter imageReturnIntent, although it only receives region selections, never images. The name misleads readers and differs from the usual onActivityResult signature. It should be named plainly, consistently with the other screens that handle the same picker result, and behaviour must not change.

Today UnitaryFragment's onActivityResult takes its Intent as imageReturnIntent. Under RESULT_OK and SELECTCITY, it reads the "nation", "city" and "country" serializable extras. It replaces nation, cityNation and countryNation only when the matching extra is non-null. Then it compares countryNation's region name against App.getInstance().getmDistrict(). The name looks like it was copied from an image-picker handler. Nothing in this method deals with images, so the name gives a false idea of what the result carries.

I'll rename the parameter to data, the conventional Android name, and update every reference inside the method. I'm keeping the null-check-then-cast shape and the existing comment exactly as they are. Reading each extra twice is a separate matter, and mixing it in would obscure a pure rename. TVListFragment, ChoicenessFragment, LocalProductFragment, MyFragment and UserInforActivity use the same parameter name, so they get the same rename. UserInforActivity also needs its crop (data.getData()) and SEXCHECK (data.getStringExtra("sex")) branches updated. Nothing behavioural changes, so no new test is needed beyond confirming the project compiles and the picker still updates the region.